The lantern lamp's check for whether today is a notable date passes the bare literal 2 to `isNotableDate`. A reader cannot tell which holiday that means. The check should name the Valentine's Day date explicitly, so its intent is clear and it cannot quietly drift from the real constant, while the behaviour stays the same.

In `LanternLamp.update`, the `notableDate` flag comes from `myHost.getStageModel().getDay().isNotableDate(2)`. The 2 is a magic number. It probably stands for Valentine's Day, and `LocationInfo` has a `VALENTINE` constant for that. Using the named constant documents the intent. It also keeps this lamp in step if the set of notable dates is ever renumbered. I'd rather reference the existing constant than add a local one in this class, because a local copy could drift from the source of truth.

The only other change is importing `yo.lib.model.location.LocationInfo`. Before calling this a pure refactor, I still need to confirm that `LocationInfo.VALENTINE` equals 2 and is an int that `isNotableDate` accepts. If it does, behaviour is unchanged. A test should pin down that `notableDate` is true on the Valentine date and false on an ordinary day.